SelectSubjectActivity does not build. Its anonymous listeners (the error view's retry handler, the back-arrow and cross click handlers, the subject adapter's page-change callback and the play-click consumer) each ask the crash reporter for a patch using class literals such as SelectSubjectActivity$e and SelectSubjectActivity$a. The source never declares any of these. I want these handlers to identify their own class when they look up a patch, so the activity compiles and the retry, close, back, page and play actions work as before. Patches aimed at a specific handler should still reach it.

Each anonymous listener in this activity starts the same way. It calls EvdezoCrashReporter.getPatch with a class, a method-name string and the parameter types. If a patch comes back and callSuper() is false, the call is redirected through patch.apply, with this as the target. Otherwise the normal body runs. The class argument is the problem. The five handlers pass SelectSubjectActivity$e, $a, $b, $c and $d. These are not types declared anywhere in the source, so javac cannot resolve them. The anonymous classes around these calls have no name that source code can write as a literal.

Hard-coding different names is not an option, because an anonymous class's binary name cannot be written as a class literal in Java source. The pattern the code base is moving to is easy to see. LiveClassesMainActivity's onOffsetChanged listener already passes getClass(). LiveClassActivity's subscribe consumer gets the same treatment in this change. Inside an anonymous class body, an unqualified getClass() is called on the anonymous instance, not on the outer activity. So it returns the handler's own runtime class, and it lines up with setTarget(this), which also refers to the anonymous instance. I considered SelectSubjectActivity.class. It would compile, but all five handlers would then share one key with the activity's own methods, which blurs which code a patch is meant for.

The edge case I care about is what the lookup key becomes. Before, the key was a fixed name. Now it is whatever runtime class the compiler gives each anonymous listener. Any patch entries recorded against the old $a to $e names will stop matching. I need to check how patches are registered and keyed before I assume the runtime names line up. The method-name strings and parameter types passed to getPatch stay exactly as they are. The argument arrays and the callSuper branching stay the same too. Only the class argument changes.

Other files have the same habit. LiveClassActivity's subscribe consumer references LiveClassActivity$g.class and gets the same fix, along with its move from a(int) to findCachedView. I should search the remaining activities for other getPatch calls that pass a made-up inner-class literal, so the build failure doesn't just move to the next file. The Companion renames and the setViewModel casts in the neighbouring activities are separate cleanups and do not touch this file.

A test should first confirm that SelectSubjectActivity compiles. With no patch registered, it should then check the following:
- tapping retry on the error view, the back arrow and the cross still runs the handlers' normal bodies;
- changing pages in the subject adapter still runs its normal body;
- the throttled play click still runs its normal body.

Last, with a patch registered for one handler's runtime class, the test should show that getPatch returns it for that handler, that patch.apply receives the anonymous instance as target, and that the other handlers are unaffected.